When the chapter count changes after the media controller's views are bound (for example, a video turns out to have more chapters), the horizontal chapter list still shows the old number of chapters. It should show the current count, keeping the selected chapter highlighted.

Right now the ChapterAdapter is built in the view-binding code with the `number` value held at that moment, and a selection set earlier is restored with `setSelected(numSelected)`. When setNumber later gets a count above 1 and `chapterLayout` exists, it only makes the layout visible and calls `notifyDataSetChanged()` on that same adapter. The adapter still holds the count it was constructed with, so the notify redraws the stale number of items. The existing comment even says so.

The simplest fix that doesn't involve changing ChapterAdapter is to build a fresh adapter with the new count in setNumber. I reapply `numSelected` to it and set it on `chapterList`. This mirrors the bind-time setup exactly. The alternative would be giving the adapter a count setter, but that means touching another class. I'll update the comment at bind time to describe the new behaviour.

A test should check that after binding with one count and calling setNumber with a larger one, the list shows the new count and the selection is preserved.